The billing discount dialog still depends on the old click-throttling helper and the old user-refresh entry point. The rest of the app is moving to the shared debounced click listener and the consolidated account info API. The dialog should use those too. After a successful purchase it should still refresh the user's data, and the buy and close buttons should still ignore rapid repeat taps. That way, when the legacy helpers go away, nothing in the billing flow breaks.

In BillingDiscountDialog, the buy button is wired with ThrottledClickListener(1000L). Its click handler only calls ProductQuery.purchase when offerData has an offerSku. The close icon uses ThrottledClickListener with its default interval to dismiss. When the purchase succeeds, the dialog re-enables btnBuy, shows the success toast, invokes billSuccessListener, calls UserManager.refresh(), and dismisses.

Other screens such as DiscountWindow, PetHomeActivity, EggIncubatingDialogFragment and the countdown widget config are being moved to DebouncedClickListener and app.account.AccountInfo. This dialog has to follow, or it will keep the old imports alive. The refresh call becomes AccountInfo.refreshUserInfo(), which is probably the equivalent of the old refresh, though I should check that it reloads the same data. The click listeners become DebouncedClickListener, keeping the explicit 1000L on the buy button so double-purchase protection stays at one second.

The name "Debounced" makes me want to confirm whether it fires on the first tap and then blocks further taps, as the throttled version did, or only fires after a quiet period. A trailing-edge debounce would delay or change how the buy tap behaves. Other call sites pass intervalMillis by name, so the positional 1000L needs to match the constructor's first parameter. The comment about the 1000 ms throttle still describes the intent.

A test should cover three things. Two buy taps within one second start only one purchase. A missing SKU starts no purchase. A successful purchase triggers the listener, refreshes the account info, and dismisses the dialog.